Remote config is reached through a helper class that callers import from several different packages, and it does not behave as a single, clear API. All remote config reads, including the home "our apps" fragment's cache check, should use Firebase Remote Config directly, consistently across the app.

In this fragment, the view model gets its preferences and remote config assigned right before the cache check. The check keeps using the cached "response_our_apps" while the stored "our_apps_api_version" matches the remote one. Today mRemoteConfig comes from RemoteConfigHelper.getInstance(), imported from a remoteconfig package. Other callers import a class of the same name from config or com.dravimex.app.config, and they use unclear method names such as a() or getValue. I could merge these into one wrapper. Going straight to FirebaseRemoteConfig.getInstance() is simpler, because it removes the ambiguity and gives named methods like activate() and getString().

The view model's mRemoteConfig field has to change to FirebaseRemoteConfig too, or the assignment will not compile. Every other caller needs the same swap. The language screen's fetch-then-activate chain and the related-news "size" read have to move to the real method names. Before any fetch, values fall back to defaults, so the version comparison probably sees a default until activation. A test should check that the cache is used when the versions match and refetched when they differ.